Uploads are sent to the app's API backend under an "uploads/" path, so file storage cannot be pointed anywhere other than the API server. Uploads should go to their own configurable upload server, addressed directly by the file's key, with the outcome still reported on the main thread.

OssFileUploader.upload builds its target as Env.API_BASE_URL + "uploads/" + key. This ties file storage to the JSON backend that ApiClient and the Retrofit factory in ApiUtils also talk to. I want a separate base, Env.UPLOAD_BASE_URL, with the key appended directly. Env still needs a look, and probably the new entry. Since the key is concatenated as is, that base should end with a slash.

The existing guard stays. If the file is null or not a regular file, or HttpUrl.parse returns null, report(state, localPath, key, false) runs and the upload stops. The constructor keeps its Context parameter so callers don't change. It just no longer stores mContext, which is never read. I'm also turning the loose file-top comment into a class Javadoc.

A test should check that the PUT goes to the upload base plus the key, with no "uploads/" segment. It should also check that a missing file or an unparseable URL calls isSuccess with false on the main thread.